In the expandable list adapter, the local LayoutInflater variable in both getGroupView and getChildView is named "infalInflater", a garbled name that makes the code harder to read. It should have a clear, conventional name, and the adapter's behaviour must stay exactly the same.

In MIExpandableListAdapter, both getGroupView and getChildView get a LayoutInflater from context through getSystemService(Context.LAYOUT_INFLATER_SERVICE) when convertView is null. They then inflate either elv_group_micategory or elv_child_mi into parent without attaching. The local is called infalInflater in both places, which reads like a typo. I'll rename it to inflater, the usual Android name, in both methods so they stay consistent.

This is a pure local rename. The variable is scoped to each if block, so nothing outside those blocks refers to it, and no other file needs changing. I could instead move the inflater into a field or use LayoutInflater.from(context), but that changes more than a naming cleanup should. I'll leave the inflate calls, their arguments and the convertView reuse path as they are. No new test is needed. Compiling the project and seeing both group and child rows render as before is enough.